The circular gauge spills past the edge of its area when its centre is not in the middle. For example, with the centre moved right to 60% of the width, the dial's circles run off the right side and get clipped. The dial should always fit entirely inside the visible area, whatever the centre position, so that off-centre gauges still look right.

The gauge can place its centre off the middle through `computedCenterX`. The radius is probably still worked out as if the centre were at 50%, for instance from half the smaller dimension or from the far side. A centre at 0.6 on a 200-pixel canvas then leaves only 80 pixels to the right, and any circle with a larger radius overflows. The fix belongs in the gauge's radius computation. The radius should be bounded by the distance from the centre to the nearest visible edge on each axis, not by a single symmetric half-size. I still need to check how `computedCenterY` is handled so the vertical axis gets the same bound. I also need to check that the needle and graduation lengths are derived from the same radius, so they shrink with it.

To pin this down, I am extending the test `Toile` canvas so it records the rightmost extent reached by any `drawCircle` call, taking the maximum of x + r. A new test sets `computedCenterX` to 0.6 on a 200×200 draw and asserts that this extent does not exceed 200. The assertion uses less-or-equal, so a circle touching the edge exactly is accepted. The existing needle-position tests should keep passing, since a centred gauge is unaffected.